The adapter delegates and player view holders each declare the players-actions flow with a different element type (some nullable, some wildcard or Any). They should all share one consistent type, so the player-action stream passes through the adapter uniformly and the holders agree on what they receive.

Right now AnimatedActionCardViewHolder takes a Flow<PlayerActions> and hands it to GenericPlayerViewHolder. Its siblings use Flow<PlayersActions?>, Flow<PlayerStateChanged>, Flow<PlayersCoordinatorAction>, Flow<PlayerAction?>, Flow<*>, Flow<Any> and Flow<Any?>. That drift means the delegates and view holders do not describe one contract. The wildcard and Any forms hide the real element type, and the nullable forms suggest nulls may arrive when they probably never should. I am standardizing on Flow<PlayersAction> from hr.taltevio.mojvip.ui and importing it in each file. Loosening everything to Flow<*> would be easier, but it would give up the type information the player holders need.

This view holder is only one file in a wider sweep. GenericPlayerViewHolder, GenericBaseAdapterDelegate and whatever code produces the flow still need a look to confirm they expect the same non-null type. Any code that emitted nulls would have to stop doing so. Compiling the whole adapter graph is the main check. A test could also push a PlayersAction into the flow and assert that the holder reacts to it.